The user profile screen has three rough edges. Tapping share before the user data has loaded crashes the app. Balances over 10000 can show a slightly wrong "w" figure because of floating-point rounding. After the screen is destroyed, a static reference to it can keep the dead activity alive. The share should do nothing until data is there, the balance should display exactly, and the reference should be released.

In the share callback the code calls bean?.id!!.toInt(). If the share dialog returns before the user bean is loaded, the !! throws. I want that path to do nothing instead. So I take bean?.id?.toInt() into a local and return from onCallBack when it is null. Showing a toast is possible too, but silently skipping is enough here. In the balance display, the BigDecimal is already exact, yet it goes through toPlainString().toDouble()/10000 and then back into BigDecimal(double). That constructor carries the binary approximation, so HALF_UP rounding at scale 2 can land on the wrong side of a .xx5 boundary. Dividing the BigDecimal directly by BigDecimal(10000) is exact, because dividing by a power of ten always terminates, so divide() without a MathContext will not throw. Then setScale rounds properly. The >10000 comparison still goes through toDouble; I leave it as it is.

In onDestroy there is a static-looking activity field that is never cleared, which probably leaks the activity. I clear it only when it still points at this instance, so a newer MineActivity that has already replaced it is not wiped out. A test should cover three things: share invoked with a null bean does not crash, a balance such as 12350 shows as 1.24 w at the rounding edge, and the reference is null after onDestroy.